In the position list, recycled rows show stale icons. A row whose item has no icons can keep the bonus, meals, housing and other badges left over from the item it showed before. A row whose item has icons can still show the "no icon" marker. Each row should show only the icons for its own item.

In `getView`, the adapter reuses row views. When `position.icons` is non-null, it toggles each badge from the icon fields, such as `is_bonus`. The existing comment says this is so a recycled row never keeps the previous item's icons. But `noIcon` is only ever set to VISIBLE, in the null branch, and never hidden again. So once a row has shown an item without icons, it keeps the "no icon" marker when reused for an item that has them. The null branch also leaves `bonus`, `resTime`, `meals`, `house`, `experience` and `insurance` as they were. That lets old badges bleed through.

I'll make both branches set every view explicitly. Hide `noIcon` when icons exist, and hide all six badges when they don't. I could reset everything once before the branch instead, but setting each view in each branch matches how the code is already written. A test should bind a row first to an item with icons, then to one without, and the reverse. It should check that only the right views stay visible each time.